Activities and tests pass request and result codes to each other as bare numbers such as 3, 1, 5, 6 and 7. The meaning of each number is hard to see, and one screen can drift out of step with another. Every activity and test should refer to these codes by name, with the same values and the same behaviour as today.

Today the checkout tests expect the cart screen and the summary screen to finish with result code 3. The meaning of that code only shows up in a comment in WishlistActivity: a child started with 3 that returns data makes its parent pass a "home" extra up and close. The same 3 is written by hand in SearchViewActivity, OrderBookingFinalSummaryActivity and elsewhere. Nothing ties these copies together, so if one screen's value changes, the tests would still assert the old number and miss it. Fixing the comments alone would not help, because only shared named values stop the activities and the tests from drifting apart.

I'm giving each code a name in Myconstants. The "go home" code becomes finish_request_code_home, and login, wallet, filter and review-rating get their own names, all keeping their current numbers. The activities use these names, and so do the tests, so each assertion checks the same symbol the code sets. In the checkout tests, both result-code assertions now compare against finish_request_code_home. The rest of those tests, including the toast text, the BookingStatus check and the log check, stays as it is. The values have to stay numerically the same, because any code path still using a literal would otherwise break. I'll search for remaining literal request codes in the activities that aren't covered here.